The fifteen-minute limit on SMS verification codes is not enforced at registration. A code requested long ago is still accepted and submitted instead of prompting the user to request a new one. Expired codes should be caught locally with the existing "请再次获取验证码" toast.

The registration check passes the stored request time from `requestViewModel.getVcodeTime` to `TimeUtils.getTimeSpanByNow` and compares the result with 15 * 60 * 1000. I believe that helper measures the given time minus now. For a code requested in the past, that value is negative, so it never exceeds the limit and the toast never fires. The comment above the check assumes a positive elapsed value, like 960000 ms for a code requested 16 minutes ago, and the code does not match that.

I'll call `TimeUtils.getTimeSpan` with `System.currentTimeMillis()` first and the request time second, so the span is now minus requested and the existing `>` comparison reads correctly. Rewriting the comparison to flip the sign would work too, but it would obscure the comment's intent. The same mistake appears in the child registration and login screens, so they get the same fix, and other uses of `getTimeSpanByNow` probably need a look. A test should pin down that a code 16 minutes old is rejected and one 14 minutes old is accepted.